The card detail adapter binds its support-station and usage-record rows through `m_2.a(...)`, an unclear helper in the `androidx.databinding` package. Its view holders should use the standard data binding API, so they read and build like the rest of the app's adapters and generated bindings.

Right now `CardDetailAdapter` imports `androidx.databinding.m_2`. Both `SupportStationViewHolder` and `UseRecordViewHolder` get their binding from `m_2.a(itemView)` in their constructors. The name says nothing about what the call does. The generated binding classes nearby, such as `ChargerDetailsActivityBinding` and `PayOrderBinding`, are moving from `m_2.i()` and `DataBindingUtil.i()` to `DataBindingUtil.getDefaultComponent()`. `GroupChargeAdapter` is moving to `DataBindingUtil.bind`. This adapter should go the same way. `DataBindingUtil.bind(itemView)` is the call that fits: it takes a view and returns its binding, which is what the view holders need here.

I'll change only the import and the two constructor calls. The `bind` methods stay as they are. Whether `bind` returns the right type depends on the mapper setup finding these row layouts. `DataBinderMapperImpl` now merges the app's mappers, so that should probably work, but I still need to check that the row layouts are registered. A test should inflate each row type and check that the view holder's binding is non-null and has the expected binding class.